On the checkout screen, submitting an order with an address but no payment method ticked should show the toast "请选择支付方式!" and leave no loading dialog on screen. Today the loading dialog can probably stay up, leaving the user stuck and unsure what went wrong.

The checkout submit likely shows its loading dialog first and only then checks whether a pay way is chosen. When none is chosen, it toasts and returns without dismissing the dialog, so the screen stays blocked. I still need to read the submit handler to confirm the order of these steps. The simplest fix is to keep every early refusal from leaving the dialog up. I can either check the pay way before showing the dialog, or dismiss the dialog on that return path. Checking first is cleaner, because no later failure branch then needs its own dismissal.

The test in OrderTest puts one item in the cart, sets up an address, opens checkout and taps btn_submit. After the replies settle, it asserts that the latest dialog is not showing and that the latest toast is "请选择支付方式!". That needs assertFalse imported.